On the "mine" tab, tapping the 积分 (points) balance tile while logged out can crash the app. The 积分 placeholder tile shows before any profile has loaded, so there is no points data to pass on. While logged out, tapping a balance tile should do nothing, as tapping the other controls on the page already does.

The item click listener on mineBalanceAdapter routes each tile by its display label. When the label contains 积分, it jumps to PointsMallActivity and passes userInfoEntity.getUsablePoints() and getPendingPoints(). A comment there already notes that, when logged out, the placeholder tile appears before any profile has loaded, so userInfoEntity can be null and the tap throws. I could null-check userInfoEntity inside just that branch. It is more consistent to copy the guard that onClick evidently uses, which checks me.getLogin() and returns early. Then every tile is inert when logged out, and the stale comment can go.

One edge case still needs a look. If getLogin() can be true before getUserInfo has filled userInfoEntity, the 积分 tap could still reach null. I'll check where userInfoEntity is assigned. A test should pin down two things: with the user logged out, tapping the 积分 tile neither crashes nor navigates, and with the user logged in and a profile loaded, the tap still opens the points mall with both point values.